The contact list screen misbehaves whenever something goes wrong. A failed refresh or load-more wipes out contacts that are already showing and replaces them with the "no data" panel. Pull-to-refresh or a search attempted before the list is set up can crash or leave the refresh spinner running. A service-code response that carries no result data crashes the screen. The "too many contacts" tip fires at a fixed count of 200 instead of at the page size actually requested. Already-loaded contacts should stay visible after a failure, and none of these cases should crash.

In `getContactGroup` the code shows the progress dialog and fires the request without checking whether `adapter` exists yet. The two search branches in the key handler also clear `cstchild` without that check, and the first one calls `contactListView.setAdapter(adapter)`. If a pull-to-refresh or a search arrives before the adapter is built, we work against a null adapter. For the refresh path I return early, but I still call `contactListView.onRefreshComplete()` first so the pull header doesn't stay stuck. For search I add `adapter != null` to the existing non-empty check, so that case does nothing instead of failing part way.

When parsing the service-code results, the code calls `scr.getResdata().getList()` directly, so a service code with no resdata throws. I guard `resDataVO != null` before the emptiness check. The sibling customer screen needs the same null guard on its `rdo`. The over-limit tip compares `ctCount == 200`, a literal that can drift from the page size we actually request. Comparing against `SearchCount` ties it to that value; I still need to check that `SearchCount` really is the count sent with the request.

The failure callback is the main user-visible problem. It always shows `nodataPanel`, hides the list and turns off load style. So one failed load-more on page three blanks a populated list. I make that block depend on `cstgroup.size() == 0`. The progress dialog is still dismissed, the refresh still completes, the content panel is still shown, and `isRefresh` is still reset on every failure. The customer screen's failure handler gets the same conditional. A test should pin down four things: a failure with existing groups keeps the list visible and hides the empty panel; a failure with no groups shows the empty panel; a null resdata entry is skipped without an exception; and a refresh before the adapter exists ends the refresh without sending a request.